The registration, account and feedback screens reach shared helpers for showing toasts, requesting runtime permissions and checking email and password input through a class called `h0_2`. Its methods have unclear names like `d0`, `T`, `s` and `t`, and the class sits in an unrelated billing package. This makes the screens hard to read and risky to change. Callers should use an app-owned helper whose method names say what they do. User-visible behaviour must not change: the same messages, in the same order, and the same permission prompts.

In the first registration page, the validation step checks four things in order: avatar, own gender, seeking gender, then age. Only the first missing one is reported, with a message passed to `h0_2.d0`. The camera button casts `activityCallback` to `RegisterActivity` and calls `h0_2.T` with the camera permission and a `PermissionTask(activity, 3)`. Nothing here is broken. The problem is that `d0` and `T` say nothing about toasts or permissions, and the import points into a billing package this screen has no business depending on. The same pattern repeats in the second registration page and in the delete-account, change-password, change-email and feedback screens, where `s` and `t` return an email or password error string, `b0` takes a string resource id and `c0` takes an extra int argument.

I'll route every call through a helper in the app's own utility package, with descriptive names: `showToast`, `requestPermissions`, `emailError`, `passwordError` and `showCenteredToast`. Each keeps the argument shape its call sites already use. Renaming only at the call sites keeps the validation order, the "first error wins" structure and the message text exactly as they are. Calling `Toast` or the permission APIs directly in each screen would mean duplicating whatever the shared helper does.

One catch is that `showToast` gets both a `String` overload and an `int` resource overload. The helper has to treat the int as a resource id, not format it as a number. Other callers of `h0_2` probably exist beyond these screens and still need a look. Tests should pin down that only the first missing registration item produces a toast, and that the camera request still passes the same permission array and task.